In the capital-gains screen for a movable asset acquired abroad, the acquisition-cost section matches the income-origin choice only when the panel first opens. If the user then picks a different income origin, the origin value is stored, but the cost fields on screen stay those of the old origin. The user is left filling in the wrong kind of cost, for example without the foreign-currency fields the new origin needs. The acquisition section should follow the income-origin selection whenever it changes, and a GUI test should guard this.

Today the constructor of PainelIdentificacaoExterior calls preencheCampos and then works out which acquisition panel to show. It reads the selected index of the origemRendimentos combo and adds one to get the origin code, because the index is zero-based and the codes start at 1. It then flips components and toggles the quotation visibility to match. That block runs once, inline in the constructor, and nothing runs it again. Changing the combo updates the underlying field, but the flip panel and cotacao visibility keep the state from construction time.

The fix is to move that selection logic into its own private method, exibePainelAquisicao. The constructor calls it once for the initial state. It is also called from an ItemListener on the combo editor, which is the same JComboBox the logic already casts. I only react to ItemEvent.SELECTED. A selection change fires a DESELECTED event for the old item and a SELECTED event for the new one, and acting on both would flip twice. I considered listening on the model field instead of the combo. The constructor already reads the choice from the combo's selected index, though, so keeping the trigger on the same widget means the index and the displayed panel cannot drift apart.

The focus listener on especificacao was registered at the end of that same inline block. If I lifted the whole block into the new method as it stands, every origin change would add another ExteriorEspecificacaoFocusListener. So that registration has to stay in the constructor, after the item listener, and the extracted method must only choose the panel and set cotacao visibility. Whether anything else, such as preencheCampos or the foreign-currency panel's own state, needs resetting on an origin switch still needs a look. This change only makes the visible panel follow the selection.

For the test, I add a case to the existing PainelDadosBensImoveisTest. It opens a fresh completa declaration and adds an AlienacaoBemMovel to GCAP's bens móveis. It marks the asset as not acquired in Brazil so the exterior identification panel is used, and displays a PainelDadosBensMoveis through GerenciadorTelas. A small recursive helper finds components by type and predicate. It locates the PainelIdentificacaoExterior, then its first JComboBox, which I take to be the origin combo, and selects index 1.

The test then asserts two things. The model's origemRendimentos reads "2", which confirms that index 1 maps to code 2. The PainelAquisicaoMoedaEstrangeira inside the exterior panel is visible. All of it runs inside invokeAndWait so the listener fires on the EDT before the assertions. Finding the first combo by type is brittle if the layout gains another combo ahead of it, but it is good enough for this panel now.